On the all-types category screen, tapping a second category and then going back to the first before the second one's answer arrives can leave the wrong children showing: the late answer is drawn under the first category. The list should always show the children of the category that is selected now, however quickly the user taps. The same problem exists on the product all-types screen.

Today loadData calls FindRequestHelper.getProdTypePart with the current pTypeId every time the selection changes. dispatchNetResponse handles tag 4136 by drawing whatever comes back. The answer does not say which parent it belongs to, so when several requests are out, the last one to arrive wins, even if it is for a parent that is no longer selected. I can't match answers by id, and cancelling a request in flight probably isn't something the helper supports. So I'll allow only one request at a time and remember its parent in requestTypeId, with -1 meaning none. While one is in flight, loadData sends nothing. When the answer arrives, I clear requestTypeId. If the answer's parent differs from pTypeId, I drop it and call loadData for the current selection.

The one exception is a request made with 0. That is the first load, and its answer picks the first parent, so it must not be treated as stale. ProductAllTypeActivity gets the same change. The test in CategoryTest should cover both screens. It taps row 1, then row 0 before any answer comes, lets things settle, and checks that "蔬菜" still shows and "坚果" does not.